The account summary card, like many other composables across the app, looks up its labels by raw integer resource IDs passed to stringResource. These numbers are generated at build time and can shift whenever resources are added or removed, so a label can silently show the wrong text or crash lookup. The numbers also tell a reader nothing about which text is meant. Every string lookup in the card, including the formatted subtitle and detail captions, should refer to its resource by name. The visible text and the existing composition logic should stay exactly as they are.

AccountSummaryContent calls stringResource with bare integer literals for its header label, the accounts column label, the three tertiary row labels, the footer note, and two formatted strings. The two formatted strings take one argument each: the optional subtitle and the optional detail. Those literals only work while the generated ID table happens to match them. Any change to the resource set can reassign the numbers, and the compiler cannot catch the mismatch. That is the underlying problem, and it is the same across the codebase. The finance screen, ValueCard's textOrPlaceholder, the headquarters share screen, and others use the same pattern.

The fix is to reference the generated R class by name. That means importing com.melvaza.churchos.R and replacing each literal with the matching R.string entry, such as txt_content_9 through txt_content_14, txt_subtitle_text_1_s and txt_detail_text_1_s. I could add a local lookup table or wrap the calls in helpers, but that would just move the fragile numbers somewhere else. Typed R references give compile-time checking with no new indirection. The generated names aren't descriptive, but they are stable handles. Renaming them to something meaningful can happen later without touching behaviour.

I need to be careful that each literal maps to the correct named resource. The formatted ones matter most, because they carry a placeholder. The subtitle and detail resources are shared with the finance screen, which builds its as-of label and statement-month caption from the same two formats. Both call sites must point to the same names. The surrounding logic must stay identical. subtitleText is still null when subtitle is null. detailText is still null when hideDetail is true or detail is null. The results are still joined with a middle dot, and the line is skipped when the joined string is empty. Other files in this pass need the same R import where they don't already have it. Some, like HeadquartersShareScreen and DepartmentBudgetSection, only swap the reference, so they probably resolve R already.

For testing, a Compose UI test on AccountSummaryContent should check the rendered labels against the expected string values. It should also cover the subtitle/detail line in four cases: both present, only one present, neither present (no text node rendered), and hideDetail set with a detail supplied. Beyond that, a successful build is the main safeguard, because any misspelled resource name fails compilation.